When the fast-access screen opens inside the unauthenticated (offline) host, its toolbar is not set up properly. The toolbar should be visible, show the "fast accesses" title, and use the navigation primary background with white title text, as other screens in that host do. Otherwise the screen looks inconsistent with the rest of the authentication flow.

In `onResume`, `FastAccessFragment` tracks the Dispatch screen before calling `super.onResume`. It then configures the toolbar only if the host activity is a `BaseActivity`, calling `showToolbar(true)`, `setToolbarTitle`, `setToolbarColor` and `setToolbarTextColor`. The other classes that are moving with this one (`HealthHubFragment`, `ChangePasswordFragment`, `HennerPassLauncher`) now treat `AbstractAuthentActivity` as the offline or authentication host. So this fragment's `BaseActivity` check is probably the wrong gate for that host, and the toolbar calls probably never reach the right activity.

I'll switch the `instanceof` check and the casts to `AbstractAuthentActivity` and use its toolbar API. `hideShowToolbar(false)` takes the place of `showToolbar(true)`. This matches `ChangePasswordFragment` and means "show", which I'm inferring from the parameter's negated meaning. `setTitleText` sets the title, `setToolbarColor` stays, and `setTitleColor` sets the text color. I'm not adding a shared helper on `RefundBaseFragment`, because each fragment configures the toolbar differently.

The tracking order before `super.onResume` stays as it is. In any host that isn't an `AbstractAuthentActivity`, the block still does nothing. The `BaseActivity` import goes away. A test should resume the fragment in an `AbstractAuthentActivity` host and check that the toolbar is visible, with the fast-accesses title, the navigation primary background and white title text. It should also check that a different host is left untouched.